The lists of verse notes and highlighted verses are meant to show the most recently updated entries first, as journal notes already do. Today they are ordered by book index instead, which is reversed, so the newest notes and highlights are scattered through the list rather than at the top. Both lists should sort newest first by last update.

SortKeyComparator switches on sortKind. Cases 0 and 3 compare JournalNote.updatedAtMs with b before a, which gives newest first, and the comment says cases 0 to 3 all use that reversed order. Cases 1 and 2 follow the same b-before-a pattern, but they compare the Integer bookIdx of VerseNote and HighlightedVerse. That sorts books in descending order, which is neither a reading order nor a recency order. I will switch both cases to compare Long.valueOf(updatedAtMs), keeping b before a, so they match cases 0 and 3. I keep the argument order unchanged so the comment stays true. Cases 4 to 7, which compare Map.Entry keys in ascending order, stay the same.

This assumes VerseNote and HighlightedVerse both have an updatedAtMs field. That still needs checking, along with whether any caller depended on grouping by book. A test should sort two VerseNotes and two HighlightedVerses whose updatedAtMs order differs from their bookIdx order, and confirm the newer one comes first. It should also check that two equal timestamps compare as zero through M6.a.